The probe's socket link misbehaves over time. After a reconnect, an extra sender thread is left running. After the API is destroyed, background threads never stop. And an object sent a second time with changed fields reaches the proxy with its old values. Reconnects and shutdown should leave things clean, and every send should carry current data.

Right now `_runReconnect` loops on `while(true)`, so even after logout the thread spins forever, checking `isLoignOut` only inside. On reconnect it sets destroy and calls `closeConnect`, then `connectServer`. But the old sender thread is usually parked in `sendQueue.wait()` and nobody wakes it. A new sender then starts beside it. I'll make the loop condition check logout, and re-check it before reconnecting. I'll also wait for the old sender to finish before connecting, relying on `setDestory` now notifying under the queue lock so the old sender can exit. When `connectServer` hits an IOException it should close the half-open connection rather than ignore it.

The stale-data problem is `ObjectOutputStream` handle caching. Writing the same instance again sends only a back-reference. Calling `reset()` after each `writeObject` fixes that without copying objects. Tests should check three things: a mutated resend arrives with its new id, exactly one sender thread exists after a reconnect, and no socket threads remain after `destory`.